The alarm edit screen's details observer reaches the fragment's resources and host activity through short, unclear accessor names, and so do several list fragments and a click listener elsewhere. Anyone reading or debugging this code has to guess what those calls return. The fragment code should use the standard, self-explanatory Fragment API names for resources, the host activity, the view lifecycle owner, the ViewModel provider and mutable LiveData. The goal is readability and easier maintenance. The fade-in text, snooze text and weekday styling on the alarm edit screen must look and behave exactly as they do today.

When an alarm entity arrives, the observer fills in the edit screen. It picks the fade-in duration text from snoozeInterval. Null, zero or below shows the off string. Under 60 shows seconds. Exactly 60 shows one minute. Above 60 shows whole minutes by integer division. The snooze text shows repeatMode divided by 60, or an empty string when repeatMode is not above zero. It then styles all seven day views from the entity's day flags, whether or not the alarm repeats. Every string lookup goes through alarmEditFragment.D(), and every styleDay call gets alarmEditFragment.j0() as its first argument.

The logic is fine. What hurts is the two names. D() and j0() are unclear, so a reader has to infer their meaning from how they are used. D() has getString(int) and getString(int, args) called on it with R.string ids, so it is the fragment's Resources. j0() is handed to timeUtil.styleDay as the context for styling a view, and by its use it is the host activity, non-null. The sibling fragments use the same pattern for other accessors: I() is passed as an observer's lifecycle owner, l() is null-checked as the activity, c0_2 builds view models, and r wraps lists as mutable live data.

My plan is a direct one-to-one switch to the named Fragment API. I will use getResources() where D() was and requireActivity() where j0() was. I considered pulling the resources into a local variable to shorten the long ternary, or adding a small helper for the day styling. I am deciding against both. A pure rename keeps the review trivial and makes it obvious that the branch order and the divisions are untouched. Restructuring can come later if anyone wants it.

The edge case I care about is null and lifecycle behaviour. requireActivity() throws if the fragment is not attached, and getResources() also needs an attached fragment. I still need to check that j0() has the same semantics: it should throw rather than return null, or this becomes a behaviour change. I also need to confirm that D() is really the fragment's resources and not a different context's. The observer probably only fires while the view is alive, so attachment should hold. The nullable check is on num, while the later branches read alarmEntity.snoozeInterval directly. I am leaving that as is, because the rename should not change which value is read.

The same renaming has to happen in the other fragments so the codebase is consistent. RecordsFragment and FavouritesFragment switch to getResources(), requireActivity(), getViewLifecycleOwner(), getActivity(), ViewModelProvider and MutableLiveData, and LastPlayedFragment switches to getResources() and ViewModelProvider. MultiActionClickListener switches its string lookups to getResources(). In FavouritesFragment the drawable helper import changes to ResourcesCompat. The imports for the lifecycle classes need updating in each fragment file.

A test should pin down the fade-in text for snoozeInterval values of null, 0, a negative number, 59, 60 and 150. Each must select the same string as now, and 150 must render "2". The snooze text should read "5" for a repeatMode of 300 and be empty for 0. All seven day views should be styled from their flags with the activity as context. A check that the list fragments still observe errors against the view lifecycle owner would guard the sibling changes.